The QR-code drawing in LicenceActivity paints its white background and dark modules with raw hex ARGB literals. These are hard to read at a glance and easy to mistype. Use the platform's named colours instead so the intent is obvious, with the output unchanged.

The bitmap builder creates an ARGB_8888 bitmap of n by n, where n is the QR size plus a four-module quiet zone on each side. It erases the bitmap to 0xFFFFFFFF and then sets each dark module's pixel to 0xFF000000. Both literals are fully opaque, so Android's Color.WHITE and Color.BLACK hold the same int values. Swapping them in changes nothing at the pixel level and makes the white-fill-then-draw-dark logic readable without decoding hex. I'm not introducing my own constants, because the framework's names already say exactly this, and a local constant would only add indirection.

Nothing else in the method needs to change. The integer scale computation and the quiet-zone arithmetic stay as they are. The file probably still needs an import of android.graphics.Color if it doesn't already have one, so I'll check that. A test, if any, should confirm that the rendered bitmap's corner pixel is opaque white and that a known dark module's pixel is opaque black. That would match the earlier output exactly.